The pixel-conversion helper in ScaleUtils is moving to return whole-pixel integer values, and the stats screens do not compile against it. The line, bar and pie charts store dimensions, stroke widths, text sizes, radii and shadow offsets as Float and pass them to Paint and Canvas, which expect floats. The read-status widget needs its content bottom margin set from an integer pixel value. These stats views should build and draw as before with the integer helper. Each value should stay in its declared Float type where the drawing APIs need floats.

Today LineChartView hands the result of ScaleUtils.dp2px straight to Float-typed places. These are the strokeWidth and textSize of linePaint and textPaint, the Float field maxHeight, the strokeWidth set on drawPaint in drawBaseLine and in the per-item grid lines, the point radius in drawCircle, and both the radius and dy in setShadowColor's setShadowLayer call. The same pattern appears in PieChartView (pieWidth, spaceWidth) and BarChartView (bar widths, spacing, max height, axis margin and height, label text sizes). Once dp2px probably returns an Int, all of these stop type-checking. Kotlin does not widen Int to Float implicitly.

The cause is the return type, not the drawing logic, so the fix belongs at each call site. I convert with toFloat() wherever a Float is required. That keeps each field's declared type and every Paint and Canvas call unchanged. One could add a second, float-returning variant of the helper, but that would leave two conversion paths that round differently. I would rather have one helper and explicit conversions. In the dot drawing, the local `gap` is used as a circle radius. It probably comes from dp2px too and is now an Int, so it needs the same conversion at the drawCircle call. The dash effect's 10 px dash and gap are deliberately not density-scaled, so they stay as they are.

The edge case I care about is rounding. Several inputs are fractional: 0.5dp for the baseline and light grid lines, 89.5dp for maxHeight, 4.5dp for the point radius. With an integer result these land on whole pixels. On low-density screens, 0.5dp might round down to 0. A stroke width of 0 is a hairline in Android, so the lines would still appear, but thinner than intended. I still need to look at how dp2px rounds to know whether that happens. Values that feed layout math, like maxHeight and the bar dimensions, shift by under a pixel at most, which should be harmless.

Beyond the chart views, ReadStatusLayout currently calls setContentBottomMargin with the converted value. It should assign contentBottomMargin directly, since that property takes the Int now produced. I also need to search the rest of the project for other dp2px callers that relied on a Float result, because the compiler will flag each one.

A test should pin down dp2px's integer output for a known density, including a fractional input such as 0.5dp, so the rounding rule is explicit. Beyond that, building the stats module and visually checking the line chart's base line, dashed selection line, point circles and shadow confirms nothing disappeared or changed size noticeably.